The test for an unknown MarketAndBetType id sets up its fake producer with a hand-written anonymous serializer. That serializer duplicates plumbing, and its read method just throws. The fake producer should reuse the real MarketAndBetType serializer and change only how the id is written. That keeps the test closer to production and drops the unneeded imports.

Right now unknownMarketAndBetTypeIdFailsTheMessage registers a bare anonymous Kryo Serializer<MarketAndBetType> on the producer Kryo under id 23. Its write emits Short.MAX_VALUE, and its read throws UnsupportedOperationException. Only write matters for a producer-side fake, so the read override is noise. Worse, the fake shares nothing with the real MarketAndBetType serializer, so it could drift from it. I'd rather subclass MarketAndBetTypeSerializer and override only write. The read path and any other behaviour are then inherited from production, and the Serializer and Input imports go away. Output stays because write still uses it.

Overriding write means that serializer's write can't be final, and its signature has to match Kryo's write(Kryo, Output, MarketAndBetType). I still need to confirm both. The registration id 23 and the Short.MAX_VALUE payload stay unchanged. The test should still pin down that the consumer side fails the message when it meets an id missing from its catalogue.